The chat screen's fields are named for things they do not hold, which makes the code hard to follow and easy to break. The field called model actually holds the bot's last reply, promptText holds the model name, hintText holds the system message, userId holds the API key sent in the Authorization header, and the two token counters are named as start and total when they mean used and remaining. Please give these fields, and the nearby parameters and locals, names that match their contents, without changing behaviour.

Right now the send handler builds its prompt by prepending communityActivity.model to the input. That field is filled by the response callback with the reply's content, so it is really the previous bot answer. The request's "model" key comes from promptText, the system role message comes from hintText, and the bearer value comes from userId. The config listener confirms the meanings: it reads Firestore's "model", "systemMessage" and "key" into exactly those mismatched fields. On the token side, startTokens receives usage.total_tokens from one reply, and totalTokens holds the "chatToken" balance that finishBotReply reduces and writes back. The comment there also describes the subtraction as computing tokens used when it produces the remaining balance.

I am going with a pure rename: lastReply, systemMessage, model, apiKey, tokensUsed and tokensLeft. I am also renaming the finishBotReply locals and rewording its comment. Constructor parameters named i become type, and leftover locals like communityActivity2 are dropped or given plain names. I am not restructuring how the prompt is built or how tokens are deducted. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to check. The reuse of the name model is the risky part. It moves from "last reply" to "model name", so every old read of model has to be switched to lastReply before promptText becomes model. Otherwise the compiler will accept the old uses and silently change the meaning.

Any other references to these fields elsewhere in the project still need a look and an update. A test should check that the request body's "model" equals the configured model and that the system message is the configured one. It should also check that the Authorization header uses the configured key, and that the second prompt is prefixed by the first reply while the first is not. Finally, it should check that chatToken is written as the old balance minus total_tokens.